The binding classes match and notify variables by hard-coded integers such as 426 for the student quiz viewmodel and 5 for activity. Those numbers silently drift when the generated property-id table changes, which breaks setVariable and property notifications. The bindings should follow the current ids instead.

In the student quiz binding, setVariable compares variableId against the literal 426, which a comment calls "viewmodel", and setViewmodel calls notifyPropertyChanged(426). If the viewmodel's id in the BR table is no longer 426, setVariable returns false for the real id and the notification fires under the wrong id. Nothing in the build would flag it. The same pattern appears across the other bindings with 5 standing for activity. The fix is to refer to BR.viewmodel, importing the project's BR class the way R is already imported. Most siblings do the same; the gallery binding uses the fully qualified BR name instead of an import.

Using the constant in both places keeps setVariable and notifyPropertyChanged on one id. The comments that quote 426 and 5 are probably worth updating too. The remaining bindings still need a check for literal ids. A test should check that setVariable(BR.viewmodel, model) returns true and stores the model, that an unrelated id returns false, and that a property-changed callback receives BR.viewmodel.